The board and cursor classes use misleading names. A method called getTargetDirection actually returns the face layer a move acts on, and getStatus returns the 0/1 turn direction of that move. Rename these so that code building a Move reads correctly and stays maintainable.

In PlayScreen, getTargetDirection maps the input's code to a renderer face index through renderer.faceIndex, so what it returns is a level. Callers in GameScreen, GameScreen2 and GameTest pass it as a Move's level. They pass getStatus as the Move's direction, and in CursorPainter that method computes a 0/1 turn direction. The names hide both meanings. I'm renaming getTargetDirection to getTargetLevel and getStatus to getTurnDirection everywhere: in the DirectionCanvas base, in BoardScreen and PlayScreen, in CursorPainter, in the screens and in the test. PlayScreen overrides BoardScreen's method, so the two names must change together. If they didn't, the override would quietly stop overriding.

While I'm in PlayScreen, I'll drop the redundant double parentheses in the logo and pendingMove null checks. Behaviour should not change. The existing GameTest aim loop and the key-5 move check should still pass with only the new names. Any overrides in files I haven't checked still need a look so that none are missed.